Report renders still take a project-specific `LifecycleProvider` in their constructors. Callers holding an ordinary Android lifecycle owner, such as an activity, fragment or view owner, cannot construct them directly. The renders should accept the standard AndroidX lifecycle type so they fit the rest of the lifecycle-aware code.

`CetAbilityScoreRender` only forwards its `Context`, `LifecycleProvider` and container to `ReportRender`'s constructor. Whatever type the base class expects, this subclass has to declare the same type. The move to `androidx.lifecycle.LifecycleOwner` is probably happening in `ReportRender` itself. So this file needs its import and constructor parameter changed, or it will stop compiling. I am keeping the parameter name `lifecycleProvider` so the body and any readers stay unchanged.

The same change has to go through every `ReportRender` subclass: `SpaceRender`, `DividerRender`, `ScoreRender`, `CapacityChangeRender`, the CET and Shenlun summary renders, and others. `MemberReportRender` needs more than a signature change. It currently calls `memberInfo.i(lifecycleProvider, ...)`, which becomes a standard `observe` call on the `MutableLiveData`. Call sites that build these renders must pass a `LifecycleOwner`, and I still need to check them. A test should confirm that each render can be built with a real lifecycle owner and still inflates its panel.